The scheduler's word screen does not build. Several of its imports point at names that probably no longer exist where they are expected, or that live under other names: the list click action, the furigana formatter, the stats card, the spelled-word type and one dictionary class. The chapter-reveal colour is derived through a palette lookup that may no longer be there. The screen should compile again and show each chapter's text in its category's colour, without renaming the code that calls these names.

Today WordScreenLambda imports ListClickAction, scriptText, showStatsCard, SpelledWord, k2_2, showChapterReveal, showGroupList, paletteColor and CategoryPalette from packages where they probably no longer resolve. In the chapter-reveal branch it computes the colour as paletteColor(CategoryPalette.colorIndex(entry.category)). Rather than rename every use in this large class, I keep the local names and alias the imports: WordListAction as ListClickAction, FuriganaUtils.formatReading as scriptText, ScreenComponentsKt.RangePresets as showStatsCard, WordEntry as SpelledWord, and k2_2 taken from a1. That keeps the body untouched. One thing to check is that SpelledWord and WordEntry now name the same type, so any when-branch or overload that tells them apart becomes redundant or ambiguous.

For the colour I call colorForCategory(entry.category) from app.practice. It maps straight from category to colour, so the palette index step goes away, and I update the comment to match. showChapterReveal and showGroupList now live in app.scheduler next to this class, so their old imports go. The new showChapterReveal takes the colour as a Color, and I still need to confirm that colorForCategory returns that type. A test should check that each category still gets the colour it had before, and that a chapter reveal and a group-list notice both render and fire their callbacks.